The Robolectric job tests each carry their own copies of the same small helpers. There is a looper "idle for N seconds" helper, plus view-tree text search and tile clicking. The one-tap test, for example, has to reach into the boost test device just to wait. I want one shared set of helpers that every job test uses, so the tests stay consistent and easier to maintain.

Right now the one-tap test calls BoostDevice.idle(5) on the home screen and BoostDevice.idle(8) after building OneTapBoostActivity. It does this even though waiting on the looper has nothing to do with boosting. The battery and boost tests do the same. The notification-clean test already calls a bare idle(5), and it keeps private texts, find and clickTile helpers that repeat what BoostDevice.texts and BoostDevice.clickText already do. The photo-clean test hand-rolls its own walk up the parents to a clickable tile. I'll move idling into a package-level idle function in com.melsaro.mycleaner.ui. Each test imports it and calls idle(n), and the view helpers that stay on BoostDevice get reused everywhere.

This file only needs the new import and the call swaps. The durations stay 5 and 8 seconds, and BoostDevice.waitForKills(3) and the assertions are unchanged. I still need to check that the new shared idle behaves like BoostDevice.idle and that the notification test's existing idle resolves to it. I also need to remove or redirect BoostDevice.idle so no stale copy is left. No new test is needed; the existing job tests passing unchanged is the check.